The video player fragment drives the player through unclear one-letter calls (b, J, j, o). Nobody can tell what each call does or check that the right action runs. The setup for raw-resource and URL playback should read plainly, using the player's named media-source, media-item, prepare and play-when-ready operations, with behaviour unchanged.

The fragment builds a ProgressiveMediaSource whose factory hands back the already opened dataSource, then passes it to player.b. In the URL branch it builds a MediaItem and passes it to player.J. After that it calls j and o(true) and shows playerView. From the arguments and the order, b is probably setMediaSource, J is setMediaItem, j is prepare and o(true) turns on playWhenReady. I want the named player API in each place so the intent can be read and checked. I prefer this to a comment beside each opaque call, because a comment can drift from what the call does.

The early return when args.url is null stays as it is, so the view stays hidden in that case. The other places that touch the player, such as release, probably use the same short names and need a look. A test should check that each branch loads its source, that prepare runs, and that playback starts when the view becomes visible.